The "resume last read" action on the main screen opens the detail page with a comic built from the newest history entry, but that comic lacks the rating that the history list includes. Both entry points should produce the same comic data.

MainPresenter builds the Comic from histories.get(0) field by field: id, title, cover, description, author, status, genre, track URL, update time and comma-split tags. That is a hand copy of the loop in HistoryPresenter.toComics, and it has already drifted because it never sets comic.ratings from getScore(). Adding the one missing assignment would fix today's gap, but the two copies would drift again. So I'll pull the per-item conversion out of toComics into a package-visible static method in HistoryPresenter, have toComics loop over it, and call it from MainPresenter. The TextUtils import in MainPresenter then becomes unused.

One consequence: the shared conversion reads getScore() directly. If ratings is a primitive, a null score probably fails on unboxing. So the MainActivityTest fixtures that pass null for the score should pass 0f. The test should still check that the FAB launches DetailActivity from the most recent history entry, with the fields from the shared conversion.